When a frame reports more than four lights, decoding fails because the light-type array only holds four entries. Such frames should decode: every light up to LightCount should be marked installed, with lights past the fourth keeping their current Type.

The loop over LightCount indexes LIV_Lights and also reads LightType[index] to set each light's Info.Type when LIGHT_TYPE.CheckRange accepts the nibble. The comment says LightType has only 4 slots, so any LightCount above 4 runs past the end of LightType and the loop fails. That throws away the whole decode for a frame that is otherwise usable. I add a bound check, index < LightType.length, before CheckRange. Lights beyond the available type slots are still marked installed but keep their previous Type, which is NO_INFO after construction. This matches how an out-of-range nibble is already handled. Clamping LightCount itself would be wrong, because it would stop marking those lights installed.

The separate requirement that LIV_Lights is already sized by setLivLight stays as it is. A test should cover a LightCount of 5 and check that no exception occurs, that the fifth light is installed with its Type unchanged, and that the first four still get valid types.